The rank-list fragment's view setup and item-click handler use vague names. The inflated header layout is held in a variable called `view1`. The `onItemClick` override names its position and id parameters `i` and `l`. This makes the header-offset logic hard to follow, because the comments talk about "positions" while the code says `i`. I want these names to describe what they hold, so the code reads naturally next to its comments. Behaviour must stay exactly the same: the same views bound, the same header added, the same offset used when a row is clicked.

Right now `onCreateView` inflates `head_charm_recommend` into a local called `view1`. It looks up the `item_head` container, hides it, and binds the three top-rank image and text fields from it. Then it passes the view to `refreshableView.addHeaderView`. `onItemClick` takes `(adapterView, view, i, l)`. It returns early when `i < 2` and otherwise reads `current.get(i - 2)` to build the `PersonDetailsActivity` intent. The comments around both spots talk in terms of header rows and positions. The short names make a reader translate back and forth, and `l` reads too much like the digit 1.

The fix is a pure rename. `view1` becomes `headerView`, since it is the list header. The click parameters become `position` and `id`, matching the `AdapterView.OnItemClickListener` signature's own meaning. I'm not touching the magic `2` offset or pulling it into a constant. The comment already explains it as the pull-to-refresh loading header plus this header. Changing how the offset is derived would be a behavioural concern, not a readability one.

Java override parameter names don't affect the override, so renaming `i` and `l` changes nothing for callers. `l` is unused in the body I'm changing, and renaming it to `id` just documents it. The local is scoped to `onCreateView`, so the rename is self-contained. I have to catch every use, including the `addHeaderView` call, or the build breaks. I should check that nothing later in the method still refers to `view1`, and that `position` and `id` don't shadow any field in this class. If a field named `id` or `position` exists, the body still only uses `position`, and that now deliberately refers to the parameter.

No behaviour changes, so no new test is strictly required. If I want a guard, a UI test would pin the existing contract. Clicking either of the first two list positions does nothing. Clicking position 2 opens person details with the `userID` of `current.get(0)`. That test should pass unchanged before and after the rename.